The app's map of nav documents for the active event goes stale. It is filled once and never tracks the event's database, so navs that are added, edited or deleted there after the event opens are missing or out of date, and nothing tells the app to reload for changed documents.

Switching events should load the new event's navs and drop the old ones. A callback holding a different application object should still reach the visible activity and the reporters. Without this, navigation functions open the wrong nav or fail to open it.

Today setActiveEvent only stores the event, and getAllNavs returns a plain HashMap. That map is not tied to the event's database. The visible activity, jsActivity, is an instance field, so a caller holding a different PrireRoApplication object than the one set as the activity's holder sees no activity. The two Sentry reporters are not initialised where they are declared, so whether they exist depends on how the instance was set up.

My plan is to have setActiveEvent hand the event to a watcher in the appreload package. That watcher stops listening to the previous event's database and clears the navs. For a null event it stops there. Otherwise it reads every document through an all-documents query and keeps those whose fp_type is "nav". Before that read it starts listening for changes: a deleted or missing document is removed, and a document that stops being a nav is dropped. Each change is also broadcast as a reload. I prefer this to rereading the whole database on each lookup, and to patching the map in every function that opens a nav. Change listeners can fire off the main thread while the UI reads the map, so allNavs becomes a ConcurrentHashMap. That map rejects null values, so the watcher must never store null properties.

jsActivity becomes static, so there is one visible activity per process. The reporters become final fields created at construction. Tests should check three things: navs written to the event database can be opened, a nav set in the cached map runs through NavEventsUtils, and setting a new or null event clears the old navs.